Our Robolectric scenario tests start the app in two ways: through a `launcher()` helper in some places and through the `AppLauncher` type itself in others. `ThemeLanguageTest` even imports both. Each test should start the app one consistent way, directly through `AppLauncher`, so readers and later tests follow a single pattern. The behaviour being tested must stay exactly the same.

In this file, `theChosenThemeIsStoredAndTheRestartedScreensUseIt` and `theChosenLanguageIsStoredAndTheRestartedAppRunsInIt` begin their runs with `launcher().launch().signUp()`, yet the file already imports `AppLauncher` as well. Other test classes do the same: `PinLockTest`, `AdsPurchaseTest`, `RateShareTest`, `SupportTest` and `HelpfulInformationTest` call `launcher()` or `launcher(serverWith(data))`. Several of them already use `AppLauncher` as a return or value type. From these call sites, `launcher` looks like a thin factory around the constructor. I still need to confirm that `AppLauncher()` with no arguments gives the same default server as `launcher()`, and that `AppLauncher(server)` matches `launcher(server)`. If it does not, swapping the calls would quietly change the setup.

The fix is to construct `AppLauncher` directly everywhere and drop the `launcher` import. In this file `AppLauncher` is already imported, so only the import line goes. In `PinLockTest` the import is replaced with one for `AppLauncher`. I am not reshaping the factory into some other helper, because constructing the type directly is simpler and already matches how the type is named at call sites. Files I haven't looked at may still call `launcher()`. I have to search for them before deciding whether the helper can be deleted. No new test is needed: the existing assertions on `prefs.themeId`, the restarted `MainActivity` and the language dialog pin down that the behaviour is unchanged.